The timeline adapter calls methods with cryptic one-letter names: a single-letter Glide request option applied to the background image, and `K()` followed by `c()` on a date to get the header's weekday label. These don't match any real API. The image should be center-cropped and the header should show the weekday's display text, using readable, real method names so the code builds and is maintainable.

In `TimelineAdapter`, when an item has an image, Glide loads `File(item.imagePath)` and applies an option named `c()` before `into(binding.backgroundImage)`. The header binding sets `binding.day.text` from `it.K()?.c()` on the first item's date. These names are unclear and probably don't resolve against the real Glide or date APIs. Related binding classes are being moved onto the standard names (`ViewBinding`, `getRoot`, `ViewBindings.findChildViewById`, `R.id`), so this adapter needs the same treatment.

For the image, I'm using `centerCrop()`, which suits a background image filling its view. For the day, I'm using `dayOfWeek()?.getAsText()` and keeping the null-safe call, so a missing day-of-week assigns null to the label rather than crashing. `DateFormatter.getInstance().format(it)` and the `getOrNull(position)` guard stay as they are. I still need to check that the date type really exposes `dayOfWeek()` with `getAsText()`. A test should confirm the header shows the weekday text for a dated first item and that image items load with center cropping.